In the customer feedback screen, an entry whose description has no text for the current language shows the wrong label: the previous entry's or key's text, such as the category name. It should show an empty label instead, so that no entry displays text that belongs to something else.

Right now `str` is declared once, before the loop over entries, and is never cleared between keys. For a "description" key, it is only assigned when the description object is non-null and has content. Otherwise it keeps whatever the last key set, which could be this entry's category or the previous entry's description, and the `!str.isEmpty()` check then puts that stale value into the map. The same leak reaches any other key: such a key never assigns `str`, yet it is still written into the map with the leftover value.

I will reset `str` to "" at the start of each key iteration rather than once per entry, because the leak also happens between keys within a single entry. I will also always put "description", even when it is empty, so every entry carries a label. Category keeps its skip-if-empty rule, and keys other than description and category stop being written at all.

The comment above the loop needs to describe the new behaviour. The code that consumes these maps probably copes with an empty description, but that still needs a look. A test should check three things: a description with no text for the language comes out as "" whatever the key order or earlier entries, a non-empty category is still stored, and unrelated keys no longer appear in the map.